The progress meter's drawing code is hard to read and maintain because it refers to the sprite batch, texture regions and colours through unclear short names such as `j_2`, `l_2` and `b_2`. Its calls are just as opaque: `.z(...)`, `.B(...)`, `.d()`, `.O(...)` and `.N(...)`. Nobody can tell from the source which draw overload runs or which region bound is read. I want this control, and the neighbouring controls that share its base class, to use the standard, readable graphics API names. Rendering must stay exactly the same, including the cap cropping and the multiplayer tint.

In `ProgressMeter`, `drawContent` computes a clamped ratio and a `fillEdge` relative to the inner left edge. It draws three track pieces, tints the batch with the pulse colour in multiplayer, calls `drawBackground`, and then restores the batch colour. `drawBackground` draws three pieces. The start cap is cropped from its right side. The end cap takes the rightmost pixels of its region. The middle fill appears only when `fillEdge` minus both caps is positive. `drawIconRow` picks the filled or empty icon, draws it, and starts the bonus effect and particles when the bonus exceeds 0.01. All of this is written against names whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

From how each name is used, I can map them:
- `j_2` is the sprite batch, `l_2` is a texture region, and `b_2` is the colour class.
- `b_2.e` is the white constant that resets the tint.
- On a region, `d()`, `e()`, `c()` and `b()` are region x, y, width and height, and `f()` returns its texture.
- On the batch, the eleven-argument `z` is the texture draw with source rectangle and two flip flags. `B` draws a region stretched to a rectangle.
- `N(white)` sets a colour object. `O` takes the pulse colour, which is probably a packed float, so it maps to `setPackedColor`.

I am renaming in place rather than wrapping these calls behind helpers or aliases. Helpers would add a layer of indirection on top of names nobody can read. The readable API names already say exactly what happens.

The signature change cannot stay local. `drawContent` is an override from `BaseControl`, so the base class and every subclass must switch parameter types together or nothing compiles. That includes `PointsPopup`, `ProgressBar` and `LabelControl`, plus whatever other controls and interfaces such as `Renderable` declare these methods. In `LabelControl` I also have to replace the parent type in the constructor with whatever the container type is now called. I have to rename the font calls as well. Any call site still using the short names will fail to compile, which makes the sweep self-checking.

Overload resolution is the main risk. The cap draws pass a `Texture` plus source rectangle and flip flags. The fill and icon draws pass a `TextureRegion` with four floats. Both become `draw`, so the argument types must keep each call on the same overload it used before. I will keep argument order identical, in particular the end cap's source x of `sx + sw - sw2` and the `(int)` truncation of the cropped source width. The tint reset must stay inside the multiplayer check, exactly as now.

One thing I notice while reading: `middleRegion` is drawn at the right end and `rightCapRegion` stretched across the middle. That is only a naming question for a separate look. I am not altering what is drawn here.

A test should pin down that the output is identical. With inner height 40 and a fill of 30, both caps are 15 wide and the middle fill is not drawn. The end cap's source x starts at `sx + sw - sw2`. A ratio of zero draws no fill at all. In multiplayer the batch is tinted before the background and reset to white afterwards. A recording batch that captures draw calls and colour changes before and after the rename would cover this.